Several screens and callbacks talk to the greenrobot EventBus through short, unclear method names (v, q, A) instead of the library's register, post and unregister. The code is hard to read and probably won't build against the real library. Every caller should use the standard calls so events like profile updates still reach their listeners.

In PersonalEditActivity the setup path calls EventBus.getDefault().v(this) after initData and the two handleMessage2 calls. The save branch calls q(new UserUpdEvent(0)), and the calling-card branch calls q(new UserUpdEvent(1)). onDestroy calls A(this) before super.onDestroy. These names are unclear and don't match greenrobot EventBus's public methods. From where they appear, v means register, q means post, and A means unregister. The same q and v pattern shows up in BananaPointActivity, PointActivity, FollowCallback, the message holders and many other files, so I'll fix the whole project at once rather than just this file.

I could add a thin wrapper or extension functions with these names, but that would keep the unclear names alive. Calling the library directly is simpler. I'll keep the order around each call. UserInfo is updated before the event is posted so listeners read the new values, and unregister still runs before super.onDestroy. register throws if the class has no @Subscribe method, so I need to check that PersonalEditActivity and PrescriptionRecordDetailActivity actually declare subscribers. A test should check that the project compiles, and that saving delivers UserUpdEvent(0) to a subscriber that already sees the new UserInfo. It should also check that recreating the activity doesn't trigger a double-registration error.